The G5IONamesTab class has confusing names. The constructor parameter is called `nameServer`, but its type is `NamingService`. The helper that builds each titled scroll pane for the input and output name lists has a generic numbered name, `buildJScrollPane1`. Rename both so they say what they are. This makes the tab easier to read and maintain, and it must not change behaviour.

The constructor takes an `IOService`, a `NamingService` and the other dependencies, and passes them straight to the `IONamesTab` super constructor. The `NamingService` parameter is named `nameServer`, which suggests a different kind of object than it is. Calling it `namingService` matches its type and the naming of `ioNameService` next to it. The parameter is only used in the super call, so renaming it there is the whole change for the constructor. Injection works by type, so the rename should not affect the `@Inject` wiring.

The private helper `buildJScrollPane1` takes a title, a `JList` and a `ListModel`. It sets the model on the list and wraps the list in a scroll pane. It is called twice in the panel builder, once for input names and once for output names, with the same strut placed between them. I'll name it `buildNameListScrollPane` to describe that job. Because it is private, the only callers to update should be those two calls in this class. No test needs to change: nothing behaves differently, and compiling with the existing tab tests is the check.